The daily verse service is hard to read because its local variables have cryptic names. `nu` holds the next scheduled update time, and `x` and `ni2` are intents. `c2` and `editor2` track the advancing plan date, and `planUrl` actually holds whatever the fetcher returns for today's plan. Anyone maintaining the scheduling or notification logic has to decode these names before changing anything. The wanted outcome is for each local variable and parameter to be named for what it holds, with behavior exactly as it is now: same alarms, same preferences written, same notifications.

The service computes when to schedule the next alarm in two places: the `onGetDailyVerse` callback and `handleVerseUpdate`. Both accumulate the result in a long called `nu`, which is passed to `setNextUpdateTime(long nu)`. That method sets an RTC_WAKEUP alarm through the AlarmManager and stores the value under "dailybible.nextupdate". The name `nu` gives no hint that it is an absolute epoch-millis timestamp rather than a delay. Confusing those two is exactly the mistake someone would make when editing the `time + hr` arithmetic. So `updateTime` it becomes, in both places and in the method parameter.

The remaining names are just as opaque. In both `notifyUser` overloads the intent for `DailyBibleSplashActivity` is `ni2`. In `setNextUpdateTime` the broadcast intent for `DailyBibleUpdateReceiver` is `x`. I'll call each of them `intent`. In `setNextUpdateTime` no other `intent` is in scope, because the parameter is the long. `handleVerseUpdate` does take a `final Intent intent` parameter, but that is a different method, so nothing is shadowed there. In the plan-date block, `c2` becomes `planDate` and `editor2` becomes `editor`. Before settling on `editor`, I need to confirm that no other local `editor` is in scope in that method. The `editor` the callback commits belongs to a different scope, so if that method turns out to be clean, the rename compiles. If not, I'll pick another name. `planUrl` becomes `planPage`. It is only null-checked to set `updated`, so the name mostly matters for whoever later uses the value. Whether `getTodaysPlan` really returns page content rather than a URL is something I should confirm in `DailyBibleFetcher`.

I considered going further, for example factoring out the repeated `(23 - HOUR_OF_DAY) * ONEHOUR + update_hour * ONEHOUR + update_min * ONEMIN` expression into a helper. It is written slightly differently in three places, and a helper would be worthwhile. However, it would change structure, and I want this change to be purely a rename so it can be reviewed at a glance. The `editor2` block also commits twice in a row. Merging those commits is tempting, but it changes timing of preference writes, so I am leaving it alone.

Edge cases are all about not changing semantics. Every use site of each renamed symbol must be updated consistently. The SharedPreferences keys ("plandate", "last_refresh", "used", "dailybible.nextupdate", "update_hour", "update_min") must remain byte-for-byte identical, because renaming a variable next to a key string is where accidental edits creep in. The PendingIntent flags stay as they are in both SDK branches. The `Notification` constructor still receives the same activity intent.

Nothing outside this file has to change. `setNextUpdateTime` is private, and the renamed parameter does not affect callers. The `notifyUser` methods keep their signatures. No public API or stored data format moves.

For testing, a compile plus the existing behavior is essentially the check. If there is a unit test around scheduling, it should confirm that `handleVerseUpdate`, both when `nextUpdate` is zero and when the last update was today, stores a "dailybible.nextupdate" value equal to the computed timestamp. It should also confirm that the plan-date refresh still advances "plandate" by one day and increments "used" once per new date.